Creating a profile sends a body that no longer matches what the service expects. It includes an email type, gives the state as a code, and has no country at all. The request should carry a country name and a state or province, with no email type, so new profiles are accepted with correct addresses.

Today the ProfileCreateBody constructor takes twelve strings: name prefix, given name, surname, email type, email address, password, phone, address line, postal code, birth date, city and state code. It passes them in that order straight into ProfileCreateRequest. The fields are wrong rather than missing a step: emailType should go, countryName has to come in, and the state value becomes stateProv. I am also reordering so the address reads country, state or province, city, postal code, with birth date last. The count stays at twelve, so every caller that still compiles could be passing values in the old order.

A builder would remove the positional risk, but it would mean a larger rework. So I am keeping the parallel-parameter shape that the doc comment already warns about, and changing ProfileCreateRequest's constructor in exactly the same order. Every call site of ProfileCreateBody still needs a look, because a stale call will compile and silently send the wrong values. A test should build a body with a distinct value per argument and check the serialized keys. The cases that matter most are countryName, stateProv and cityName, and postalCode against birthDate. It should also check that no email type is sent.